In the change-password fragment's onCreateView, the inflated root view is held in a local called `inflate`. That name reads like the method, not the view it holds, and makes the method harder to follow. It should carry a name that says it is the fragment's view, with behaviour left as it is.

Right now onCreateView inflates R.layout.module_mine_change_pwd with attachToRoot false and stores the result in a local named `inflate`. It passes that local to ButterKnife.bind, adds the shared textWatcher to oldPassword, newPassword and newPasswordAgain, and returns it. A local named after a verb is easy to misread, especially when it sits right next to inflater.inflate. Renaming it to `view` says what it is.

This is a pure rename. The bind call, the listener order after binding, the comments and the returned object all stay the same, so behaviour cannot change. The base list fragment and the chat view holder have locals with the same kind of misleading name and get the same cleanup, so the naming is consistent across the codebase. No test is needed beyond compiling and checking that the screen still inflates, binds, and reacts to typing in all three password fields.